When the host of an event that has already ended opens the event's "more" sheet, the edit row sometimes still shows. That lets the host start editing an event that can no longer change. For a finished event, the host's sheet should keep its host rows but offer no edit, whatever order the sheet fills itself in.

In MoreBottomSheet, the block that compares todayDate with calendarEndDate hides the edit LinearLayout once the event is over. Separately, prepareBottomSheetForEvent sets that same row to VISIBLE whenever isAdmin is true, and also sets the host's titles, including eventEditTitle. If prepareBottomSheetForEvent runs after the date check, it silently undoes the hiding. I keep a field, eventEnded, set where the date check hides the row, and let prepareBottomSheetForEvent make edit visible only when it is false. I considered repeating the date comparison inside prepareBottomSheetForEvent, but the end date may not be parsed yet at that point. A remembered result stays correct in both orders.

The existing EventsTest case already opens a past event and checks that answering does nothing, so I extend it. It opens the more sheet from btn_eventMore on the main fragment and waits until eventEditTitle reads the edit_event string. That proves the host preparation has run. It then asserts that edit is GONE. Waiting on that title is what pins down the ordering bug.